When a dialog item has no icon, the adapter hands a null icon name straight to the image loader. We want an item without an icon treated as having an empty icon name, so the loader never receives null and a recycled row never keeps a stale icon.

Today DialogItemAdapter's view holder calls offerIconRenderer.loadImage(itemIcon, dialogItem.icon) on every bind, and the class comment says a null icon is passed through unchanged. The icon on DialogItem is probably nullable, so loadImage gets null for items without one. The bind comment says the call has to run every time so a recycled view is cleared. Null may not do that reliably, and I still need to check how ImageLoader handles null against an empty string. The simplest option is to normalise at the call site with orEmpty(), rather than making loadImage's parameter nullable or skipping the call when the icon is null. Skipping the call would bring back the stale-icon problem on recycling.

The class doc comment has to change to say a null icon reaches the renderer as an empty name. A test should bind an item with a null icon and verify that loadImage is called with itemIcon and "". It should also check that a non-null icon is passed through unchanged.